Loading product details can end the app when it runs off the main thread, because the shared product-details state is published in a way that only works on the main thread. The state (loading, error, loaded) should reach observers from whichever thread does the loading, so start-up and paywall screens keep working instead of crashing.

Right now the loading routine in ProductDetailsProvider publishes to mutableProductDetailsState with setValue in several places. It sets Loading before the call to googleBillingService.getProductDetails. It sets Error when that call returns null, and again when either branch yields an error. It sets the built state in the loaded branch. setValue on a LiveData demands the main thread. The work around the billing call probably runs on a background dispatcher, and when it does, the first setValue throws and takes the process down. Forcing the whole routine onto the main thread would be heavier and would fight whatever dispatcher the callers choose. Switching these writes to postValue lets any thread publish, which is the smaller fix.

The trade-off is that postValue is asynchronous and coalesces. A quick Loading followed by Error may reach observers only as Error. That is acceptable, since the final state is what matters, and callers still get the state from the return value directly. mutableIsEligibleForFreeTrial is still written through .value right beside the loaded-state post, so it needs a look for the same thread issue. A test should run the load from a background thread, confirm it does not throw, and check that the main looper, once idled, delivers the final state.